The deck and annotation database classes, including the one that sets a deck's bookmark flag, are written against opaque types and methods such as Z6.l_2, K0.a_2, N0, m and z0. No one can tell from reading them what they bind, run or return. They should be expressed through the standard SQLite connection, statement and function types, with the same behaviour, so they can be read and maintained.

Today DeckBookmarkUpdate implements Z6.l_2. Its invoke casts the argument to K0.a_2, prepares the UPDATE with N0 and binds the flag (1 or 0) and the deck id with m. It executes with z0 and returns h2.b_2.R(connection), all inside a try/finally that closes the statement. I read these as invoke on a one-argument function, then prepare, bindLong, step and a changed-rows count, and the sibling classes (DeckImageUpdate, DeckAccessUpdate, AnnotationQuery, DeckQuery) follow the same pattern. So I am moving the whole set to Function1, SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil.getTotalChangedRows together rather than wrapping the unclear types, so every caller passes and gets the same things.

The behaviour must not move. The SQL text, the parameter order (bookmark at 1, id at 2), the 1/0 mapping and the close in finally stay as they are. An unknown deck id still updates nothing, so the result should be zero changed rows. Callers that construct or cast these objects probably need a look once the interface changes. A test should check that setting true and then false stores 1 and 0 and returns one changed row, and that an absent id returns zero.